The app-level socket factory depends on a helper class from the older HTTP client library, which the project wants to stop relying on. It should use the factory that the underlying HTTP client already provides. Separately, tapping a push notification whose data has no "external_link" entry should not try to open a link. It should be handled like a notification whose link value is "false".

Today `returnSSLSocketFactory` lazily builds a `MySSLSocketFactory` from a freshly loaded empty `KeyStore` and sets its hostname verifier to `ALLOW_ALL_HOSTNAME_VERIFIER`. I want to drop that helper and use the `cz.msebera.android.httpclient.conn.ssl.SSLSocketFactory` that the client is built on. The simplest route is `SSLSocketFactory.getSocketFactory()` with `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`, rather than subclassing to keep a custom trust store. That changes the hostname verifier the app uses, so I want to look at the configured endpoints before relying on it. After the switch, the `trustStore` is still created and loaded but no longer passed anywhere. It can probably go later. The `KeyStoreException` catch stays as it is for now. The field and return types change to the new class, so every caller of `returnSSLSocketFactory` still needs checking so that it compiles against the new type.

In the notification opened handler, `optString("external_link", null)` returns null when the key is missing. Null is not equal to "false", so the code goes on to `Uri.parse(customKey)` with null, which throws a NullPointerException before any view intent starts. Defaulting to "false" makes a missing key take the existing "no link" path. A test should open a notification with and without `external_link` and confirm that only the former launches an intent. It should also check that `returnSSLSocketFactory` returns the same non-null instance on repeated calls.